Click listeners in the search and sale screens are wired to a click-aspect helper that no longer matches what the UI module exposes. They refer to AspectExecutor and call its execute or aroundClick entry point, but the click aspect in com.oblatia.seeyoubaby.ui is AspectJFixAspect with aroundOnClick. Every listener needs to run its click body through that aspect again, so that the clicks compile and behave the same everywhere.

Right now each listener, such as the keyword-bar listener in NewSearchResultFragment$2, builds a JoinPoint with Factory.makeJP from its static part, itself and the view. It packs this, view and joinPoint into an args array and wraps them in a closure, linked with flag 69648. It then passes that closure to AspectExecutor.getInstance().execute, and any Throwable goes back through rethrow. The listeners have drifted apart: most call execute, but NewSearchResultBFragment$4 calls aroundClick. The class they should target is AspectJFixAspect, whose around-advice method is aroundOnClick. So I point every listener at AspectJFixAspect.getInstance().aroundOnClick. That is a rename only: join point, args, closure and the 69648 linking stay as they are. I also fix the Javadoc, which names the helper, so it stays accurate.

The same edit applies to $3, $5, $6, the B fragment's $4, ContainerClickListener and ImageButtonClickListener, plus other listeners that still reference AspectExecutor. A project-wide search for AspectExecutor should come back empty. The B fragment's Javadoc still says aroundClick and probably wants updating too. A test should click each listener and check that the closure body runs once through aroundOnClick, and that a Throwable thrown from the body still reaches the caller.